The Become Pro platform activity test leaves a logged-in OAuth state behind once it finishes. Because that state lives in a process-wide singleton, tests that run afterwards can find this login and act differently depending on test order. Every test should start with no login.

BecomeProPlatformActivityTest logs a club member in via the OAuth state, using the AuthState, TokenRequest and TokenResponse it imports, so it can check that "open in browser" opens the platform with an autologin key. The prefs object behind that state comes from VgOauthStatePrefsInteractor.getInstance, and since a process-wide singleton holds it, it outlives Robolectric's per-test application. Any later test in the same process that reads the auth state will therefore probably see this member as still logged in. That makes other tests depend on the order they run in.

I'll add an @After method to this test class that saves a fresh, empty AuthState through the same interactor, using RuntimeEnvironment.getApplication(). I'm not trying to reset the singleton itself, because that would mean touching production code to add a test-only hook. Overwriting the saved state with a blank one undoes exactly what this test set up. The cleanup needs to run even when an assertion fails, and @After covers that. No other files need to change.